Opening a pack file to get a page image, or to read something else out of it, leaves the file channel open. It stays open both when the work succeeds and when it fails. The output stream used when a page is extracted to print.png also stays open if the copy throws partway. Over a long session, or after many page loads, these open descriptors pile up, and the app can run out of handles or leave print.png half-written and locked. Every path through these readers, including each early error return, should release the pack channel and the output stream.

The page-file method opens a FileChannel on stateFpk inside a try, declared locally, and wraps it in a FilePack. When the requested file is missing from the directory, it copies the entry's bytes through a ByteArrayInputStream into a FileOutputStream for print.png. The channel is never closed. The output stream is closed only after the copy loop ends normally, so an IOException from write skips the close. The second reader also opens fch and has several exits. These are: a catch when opening the pack, a catch when looking up the filename, a check for len < 0, and the final read block. None of them closes the channel.

For the first method I hoist fch out of the try and start it at null. Then a finally on the existing try/catch closes it on every outcome, including the catch that posts the ErrorDialog and sets f to null. The copy loop gets its own try/finally around out.close(). That way the stream is released even if a write fails, and the error still reaches the outer catch. I leave zis alone: closing a ByteArrayInputStream does nothing that matters.

A small private static helper that null-checks and swallows IOException keeps these call sites short. It also means a close failure can't hide the real error or change the return value. In the second method the control flow is a chain of separate try blocks, the first two with an early return retval. Restructuring it into one try/finally would change how each error is reported. So I call the helper before each early return, and once after the last read block. The opening-error branch can run while fch is still null, and the null check covers that.

A test should make the pack lookup fail, with a missing entry or an unreadable pack, and confirm the file handle is released. It should also do the same for a successful extraction. For the print.png path, the test should force a write failure and check that the output stream is closed and the method returns null. I still need to confirm that FilePack does not close the channel itself, though a second close on a FileChannel is harmless anyway.